The Robolectric UI tests each carry their own copy of the same helpers: tapping a left-menu cell by its title while the drawer is closed, building a unique e-mail address, reading a TextView's text, formatting money. The cabinet tests have a private variant of the menu tap that does nothing when the cell is missing, so a renamed menu entry shows up later as a vague wait timeout. These helpers should behave the same in every test, and a missing menu cell should fail at once with a clear message. The cabinet login test should also cover only the empty-password case, and its name should say so.

Right now CabinetTest defines its own static uniqueEmail and openCabinet. openCabinet walks the children of R.id.left_menu_items, finds the one whose R.id.left_menu_cell_title reads "My account", clicks it, and then idles. It does not stop after the first match, and if no cell matches it just idles and returns. The following waitForTop(activity, LoginFragment.class) then fails with a timeout that says nothing about the menu. MainScreenTest has a private cell(activity, title) that does the same walk but returns after the first click and throws an AssertionError naming the missing cell. GalleryTest inlines a third copy of the loop. That is three versions of one idea, and they act differently.

I'm moving cell into AppTestSupport as a public static helper. The doc comment keeps the reason it exists: the closed drawer is invisible under Robolectric, so clicking through the visible text doesn't work. I'm also moving uniqueEmail there, along with text, money and cartModel, which CartTest needs. In CabinetTest every openCabinet call becomes cell(activity, "My account"), and I delete both local helpers and the ViewGroup and TextView imports. signUp and the other callers keep using uniqueEmail, probably through the static import of AppTestSupport that the other test classes already use. I should check that CabinetTest has that import. I prefer the throwing version over openCabinet's quiet one. The title is a fixed string in the test, so a miss means the menu changed, and I want the failure to point there. The other difference in behavior is that only the first matching cell gets clicked. With one "My account" entry this makes no difference.

The login test emptyLoginFieldsAreFlaggedWithoutRequest checks two cases in a row. First it submits with both fields empty and expects "Enter your e-mail" on the e-mail input and no error on the password. Then it submits with an e-mail and an empty password. I'm narrowing it to the second case and renaming it emptyPasswordIsFlaggedWithoutRequest. The e-mail lookup and the first round go away. I still need to check whether the empty-e-mail case is covered somewhere else, or whether dropping it loses coverage.

For the test itself, emptyPasswordIsFlaggedWithoutRequest should still pin down three things. The password input shows "Enter the password". The login button stays clickable. No request goes out. The other cabinet tests that open the cabinet should still reach LoginFragment through the shared helper. That includes the sign-up flow, the duplicate-account registration, and the expired token that gives way to login.